The weather package's test helper server can only be used by tests in its own package. New screen-level tests in the clock package, covering the menu, the weather screen and pressure history, need the same fake HTTPS/proxy server. They need to start it, set its responder, read the recorded requests and port, and close it afterwards.

TestServer is package-private today, and so are its constructor, close(), and the requests, responder and port fields. Only tests in lcf.weather can use it. The constructor already does the hard part: it generates a keystore with keytool, installs a trusting default SSLContext and points the JVM proxy properties at itself. close() puts back the previous TLS context and proxy settings. The new ClockActivity tests in lcf.clock need exactly this, so copying the class into a second package would duplicate fragile setup. Making it public is the smallest fix.

I make the class, constructor and close() public, plus the three fields callers touch. The tests assign responder per test, and some may probably inspect requests or port. The private TLS and proxy state stays hidden. The server changes global JVM state, so callers must always call close(): MenuTest does this in @After and WeatherScreenTest in @AfterClass. Nothing else in the class needs to change. Still to check: the weather tests that already use it keep compiling, and the new tests can share the same server across test methods.